The child iterator that should skip children with null objects only skips one null at a time. Two nulls in a row, or a trailing null, can still leak out as null values, so callers see nulls they asked to avoid. Every null-object child should be skipped.

Node's WithoutNullIterator reads one node ahead and caches its object so hasNext can answer from the cache. Its comment says it skips a null-object node by returning the object of the node after it. That is a one-step skip. Nothing checks whether that following node is also null, and the read-ahead in the constructor and at the end of next() accepts whatever node comes next. So a run like null, null, or a null at the very end, can probably still surface as a null element.

I'll make the read-ahead skip null-object nodes. At both places that advance nextNode, the constructor and the end of next(), it keeps pulling from the underlying iterator while the node's object is null, and stops at exhaustion. Then the cached nextObj is only ever a real object or the end marker. I prefer fixing the read-ahead in its two places over making the one-node fallback inside next() loop too. The fallback should then no longer be reached, though I'll leave it in. The class comment and the constructor comment need updating to match. The test builds a parent with children a, null, null, b, null and expects getChildIterWithoutNull to yield exactly a and b. That covers a run of consecutive nulls and a trailing null.